When the server returns a null list for groups, friends or customer service, the sync callbacks crash with a NullPointerException instead of skipping the update. When the list comes back empty, groups are still wiped. Each callback should only touch the local tables when the list actually has entries.

Each of the three onResult callbacks casts obj to a list and then guards the database write with "list != null || list.size() > 0". That condition is wrong both ways. A non-null list short-circuits to true, so an empty list still gets through. A null list falls through to list.size() and throws. For friends and customer service, an empty insertList is probably harmless. For groups it is not, because groupDBM.deleteAll() runs first. An empty response therefore clears the local group table. The comment there says that table is meant to mirror the server list.

The fix is to use && in all three guards, so a null or empty list skips the block. I could special-case null on its own, but the combined check is clearly what was intended. It is also identical in every callback. Keeping groups intact on an empty response changes behaviour if the server legitimately reports zero groups. I'm accepting that to match what the guard was written to do. A test should feed null and an empty list to each callback. It should assert there is no exception, that deleteAll is never called, and that no inserts happen.